When I record a second video without leaving the camera screen, it writes over the first one, because every recording goes to the same file until the screen is set up again. Each recording should get its own new file, so earlier clips are kept.

Right now initHelper builds outputPath once, from the video folder and BitmapLoader.createFileName() plus ".mp4". The record toggle then passes that same path to videoGLSV.startRecord every time isRecording is false. The comment at that spot says it plainly: every recording until the next init writes to this same file. So a second take overwrites the first, and the gallery gets handed a path whose content has changed. The fix is to build the path when a recording starts, inside the !isRecording branch, just before startRecord. I drop it from initHelper so no stale value hangs around. outputPath stays a field, because the code that handles the finished recording probably still reads it, and that needs a look.

One edge case: createFileName is probably time-based. Two recordings started close together could then get the same name, so the uniqueness of the name is worth checking. The test records once, checks that the clip exists, waits 350 ms and records again. It should pin down two things: the second INTENT_OUT_PATH differs from the first, and the first file still exists afterwards.